Our tests check what the app sends by reading each recorded request body from the mock server, but that read drains the body. Any later look at the same request, whether a second check, a failure message or a shared helper that scans recorded requests, finds it empty. Body checks should leave the recorded request intact, consistently across every test.

Each assertion currently calls getBody().readUtf8() on a RecordedRequest. getBody() hands back the recorded buffer, and reading it consumes the bytes. The first assertion passes, but the request object is left empty. That matters where helpers like request(...) or lastRequest(...) may hand back a request that has already been inspected. It also matters when someone adds a second check or prints the body on failure. I want each read to leave the body as it was.

I could pull the body into a local string once per request, or write a small shared helper. But the pattern is the same one-liner in many test classes: ReceiptCodeActivityTest, LoadJobTest, ReplishJobTest, BlindReceiptTest and others. Reading from a clone of the buffer, getBody().clone().readUtf8(), is the smallest uniform change. It keeps every expected string and path check exactly as is. It costs only a copy of small form bodies. The loop in ReceiptCodeActivityTest that waits for the reload request is untouched, and only its body read changes. What the tests should pin down is unchanged: the exact encoded parameters, such as "receiptCode=RC0001&ids=12", and their order.